The trusted-brand list in the normal logo screen has three problems. If the server sends a brand category that is not a whole number from 1 to the number of known categories, binding that row crashes. The intended "--" fallback never appears. When the user cancels trust on an item, the row is dropped from the backing list but stays on screen until a later refresh. Non-empty load-more pages are also appended without the list redrawing. The goal is a list that never crashes on bad category data, shows "--" for it, and updates immediately on load-more and cancel.

Right now the category cell is filled by concatenating item.brandCategory, " 类 " and getCategoryName(Integer.valueOf(item.brandCategory) - 1), then comparing the result to null. Because of operator precedence, the null check applies to the whole concatenated string, which is never null, so the "--" branch is dead. Integer.valueOf throws on non-numeric or null input. An out-of-range number makes categories[i] throw as well. Either failure happens inside the adapter's bind callback, so one bad record brings down the screen.

I'll move the lookup into a small helper that parses with Integer.parseInt. It checks 1 <= n <= categories.length before indexing. It returns the formatted label, or null when the value is out of range or a NumberFormatException is thrown. The bind code then shows "--" for null. Integer.parseInt(null) also throws NumberFormatException, so a missing category falls into the same path. That is why catching only that exception is enough. I considered adding a bounds check to getCategoryName itself, but it is public and returns a raw array element. Keeping it unchanged and putting the validation in a private helper leaves any other callers untouched.

For the list refresh: in the load-more branch, newList is appended to logoList, but the adapter is notified only in the later empty-page branch. I'll call adapter32.notifyDataSetChanged() right after addAll, guarded by a null check as the existing notify is. I'll also update the nearby comment so it no longer says non-empty pages aren't notified. In the cancel click handler, the code calls presenter.cancelTrustBrand and then logoList.remove(position). The captured position can be stale once earlier rows have been removed, so it may delete the wrong row or run past the end. Removing by the item object avoids that. After removing, I'll notify the adapter so the row disappears at once. The removal still happens before the cancel result comes back, as it does now. The cancel callback probably refreshes the view as well, and that still needs a look to make sure a second notify doesn't cause trouble. adapter32 must be non-null here, because this click is only reachable through it.

Tests should cover the category label for "1", for categories.length, for "0", for categories.length + 1, for a non-numeric string and for null. The in-range values must produce the "N 类 name" form, and the rest must give "--". They should also check that a load-more page appears without a manual refresh. Finally, cancelling one item, and then another after earlier removals, should remove exactly those items from the display.